The Robolectric host fixes are tied to single test classes. The asset-listing fix lives only on the sticker picker test, and the GPUImage pixel-buffer fix only on the photo preparation test. Any other test that lists asset folders or runs a GPUImage filter still sees Robolectric's behaviour rather than Android's: subfolder files appear under their subpaths, and there is no EGL. These fixes describe the host, not one test, so they should apply to every Robolectric run. Each test should not have to opt in.

Right now the sticker picker test carries a nested shadow of AssetManager. It extends ShadowArscAssetManager14 and overrides the static nativeList. It takes the names the base lists, returns null when the base does, and otherwise cuts each name at its first '/'. The names go through a LinkedHashSet, so a subfolder like "Bars" appears once and in its first position, the way Android lists a folder's own entries. The shadow reaches the test only through the @Config(shadows = …) on that class. The photo preparation test does the same for GPUImage's PixelBuffer. Its @Config also lists jp.co.cyberagent.android.gpuimage as an instrumented package.

The cause is scope. Both shadows fix how the host differs from a device, but each is bound to one test's annotation. I could copy the @Config onto every test that touches assets or filters. That is easy to forget, and a forgotten copy gives wrong listings with no clear error. So I move each shadow into its own public top-level class in the test package, AndroidAssetList and ShadowPixelBuffer, which is the form that robolectric.properties can name for every run. Then I drop the nested classes, the @Config lines and the imports they needed: AssetManager, Config, Implementation, Implements, RealObject, ReflectionHelpers, the Arsc shadow, IOException and the set classes. The instrumented-package setting goes with that @Config, so it has to be set globally too, or GPUImage's natives will stop being no-ops.

The logic of both shadows stays the same, including the null pass-through and the order-keeping dedup. For tests, the sticker picker and photo preparation tests should still pass with no @Config at all. That shows the global registration takes effect. A folder holding a subfolder should list that subfolder once, by its name.